The fragments that build match lists name their local variables vaguely. In the recent-matches fragment, each match object built from the feed is held in a variable called `temp`. In the upcoming fragment, the calendar for the current moment is called `calendarUpcoming`. Readers have to work out what these hold. I want the names to say what the values are. The behaviour of the match lists must not change, including which rows are kept and which are skipped. The point is that this parsing code becomes easier to read and to maintain.

In the recent-matches fragment, a `Model` is built for each feed entry whose "result" is not empty. The loop fills id, series_id, match_no, both team logos, venue and result. It splits "desc" into nickname_1 and nickname_2 around " vs", "vs " and the comma. It then looks up the series name by matching ids, parses "dt" into the date, and adds the model to the list. All of this is held in a variable named `temp`, which tells a reader nothing. I'm renaming it to `model` so it matches its type and how it is used.

This is a pure rename inside one block, so nothing else in the method depends on the old name. Some odd behaviour exists and I'm leaving it alone on purpose, because changing it would mix a behaviour change into a readability change. A desc without the expected separators still throws and skips the row. The series id is still compared with `matches()`, which treats it as a regular expression.

The same cleanup goes into the upcoming fragment. There the same `temp` object becomes `model`, and `calendarUpcoming` becomes `calendarNow`, because that calendar is set to the current date, not to a match date. In the adapter, the separate declaration and assignment of `prev` collapse into one line. Other fragments probably use the same pattern and need a check. There is no logic to test. A good check is that the recent and upcoming lists contain the same entries, with the same fields, before and after the rename.